Calling removeRealtimeUserDetailsListener does not stop realtime user-details updates. The listener stays attached to the user's node, so callbacks keep firing and passing data to registered listeners after it should have stopped. Removing it must actually detach the listener.

Today the realtime listener is attached to userDetailsRef.child(userID), but removeRealtimeUserDetailsListener calls removeEventListener on the parent userDetailsRef. Firebase scopes listener removal to the exact reference or path the listener was added on. Removing from the parent therefore does nothing, and the ValueEventListener keeps delivering snapshots to passDataToRegisteredListeners. The fix is to keep the child reference used at registration and remove the listener from that same reference. I could rebuild the child ref from a stored userID, but holding the DatabaseReference itself is simpler and matches the stored userDetailsEventListener field.

There are edge cases. If the listener was never registered, both fields are null and removal stays a no-op. Re-registering overwrites both fields, so an older listener would still leak. That is unchanged, but probably worth a look. A test should register for a user, call remove, and check that removeEventListener is called on the child reference with the same listener instance.